Closing the portrait frame list screen does not stop its interstitial retry. A load failure schedules a reload that can fire after the activity is gone, and the banner and interstitial are never released. A finished screen should stop its ads and pending retries, not keep them alive.

Right now the interstitial load-failure callback builds a new Handler each time and posts interstitialAd.loadAd() with exponential backoff, capped at 64 seconds. That handler belongs to nobody, so nothing can cancel it. The anonymous Runnable captures the activity, and the retry can run after the activity is finished, holding it alive and reloading an ad for a dead screen. onDestroy only calls super, so adView and interstitialAd are never destroyed.

I'll keep one Handler as a field, created along with the activity on the main thread, and post the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null), then destroy adView and interstitialAd. A per-call handler offers no reference to cancel, so one held handler is the simpler route. The old comment about binding to the callback thread's looper also needs rewriting. adView must be set before onDestroy, and I still need to check that. The same pattern repeats in the other ad activities, so those change too. A test should confirm that no loadAd runs after destroy.